The Firebase device helper obtains its push token through a task type from an unclear `tasks` package, calling single-letter methods whose meaning is opaque. Token fetching and device registration should go through the standard Firebase Messaging and Play Services Task API, so that the code is readable, maintainable and works with the official libraries.

Right now `requestToken2()` calls `FirebaseMessaging.getInstance().o()` and attaches a listener through `.c(...)`. `handleTokenResult` takes an `i_2` and checks `o()` for success, reads the token with `k()` and the failure cause with `j()`. These names say nothing, and they tie the code to a type that is not the public Firebase API. The public equivalents are clear. `getToken()` returns a `com.google.android.gms.tasks.Task`. That Task offers `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. So I will swap the import and the method calls one for one and leave the logic as it is: on success, register the device with the result cast to String, and otherwise log the exception.

The raw `Task` type and the `(String)` cast are worth a look. A typed `Task<String>` would be cleaner, but the cast keeps the same behaviour. I still need to check that the build declares the Play Services tasks and Firebase Messaging dependencies, and that no other code uses the `tasks.i_2` type. A test should cover both paths. A successful task must call `registerDevice` with the token string. A failed task must log the exception and must not register.